The add_to_cart analytics event should send the same parameters every time: the tracking context, the items array and the list name. Mixpanel should also receive the event name under "event". Keeping every tracker on one definition stops the payloads from drifting apart.

The router's add_to_cart parameters are probably assembled by hand at each tracking call, which makes it easy for the Firebase and Mixpanel payloads to diverge. The tracker's logEvent takes its params as a BranchParams.() -> Unit receiver lambda, as NoopAnalytics shows. So I'm writing private, file-level extension functions on BranchParams that can be called directly inside that lambda. A wrapper class or a map builder would need an extra conversion step. The base helper calls putAnalyticsData with the nullable CommonPropertyModel, then puts "items" as an ArrayHashMapParam and "item_list" as a wrapped string. The Mixpanel helper calls the base one and then adds "event", so there is one source for the shared keys.

Order matters. If putAnalyticsData ever writes "items", "item_list" or "event" itself, the later puts overwrite it, and that still needs a look. A null context is passed straight through to putAnalyticsData. The call sites in CartAnalyticsRouter still need to switch to these helpers. A test should pin down the exact key set for both trackers, and check that "event" appears only in the Mixpanel payload.